The sign-in screen only offers email and password, access links and saved accounts. Any other provider the backend supports, such as Google, cannot be reached from the screen. The screen should ask the backend which providers it offers and show one button per provider. Google should sign in on the device using the nonce and client id the server supplies, so the id token it gets back is one the server will accept.

The backend client already wraps google_sign_in, taking an id token and an optional nonce_id, and oauth_start for browser flows. Nothing asks the server which providers to show. Nothing fetches the nonce and client id that a Google id token has to carry either. So the login screen has no way to build provider rows, and the device's Credential Manager request has no server-issued nonce to embed. I'm adding two thin calls next to googleSignIn and documenting both in the header comment. signInOptions posts sign_in_options with no token and maps the options array into SignInOption(id, label) values. It skips non-object entries and returns an empty list when the array is missing, so a bare response simply shows no rows. googleNonce returns the raw JSONObject, because its caller reads nonce_id, nonce and client_id separately and a dedicated type would add little.

Other code has to change with this. The login repository needs a loader that swallows non-cancellation failures into a warning, a Google launcher that begins a coordinator attempt with the nonce id and delivers the token, and a provider starter. The screen needs state for the options and a busy flag. A test should check that a missing or malformed options array yields an empty list. It should also confirm that labels and ids come through in order.